The toolbar show/hide notifications go through a single FlagDispatcher that is reachable under several unrelated names: getEventBus, getEventHub, and getPreferences on the issue manager. That makes it hard to tell what the object is for. One clear, descriptive accessor for toolbar visibility events is wanted.

Today AppComponents holds one FlagDispatcher in a field called eventBus and exposes it through both getEventBus and getEventHub. IssueManager wraps it again as getPreferences. It also has getDisplaySettings, which just returns the same DigitalMagazineDispatcher as getDispatcher. In this toolbar class, hide and show call repository.getEventBus().notifyListeners with the visibility flag and, in hide, the animated flag. FroyoToolbar does the same. ReaderPresenter subscribes its toolbar listener through getPreferences. Nothing about these names says the dispatcher only carries toolbar visibility.

I want one accessor, getToolbarDispatcher, on both AppComponents and IssueManager, with the old aliases deleted rather than kept. Leaving them would keep the confusion. Since the aliases go away, every caller has to move. That means both toolbars, and in ReaderPresenter and Hotspot, the getPreferences calls and the getDisplaySettings calls, which become getDispatcher. The notify arguments stay the same. A test should check that show and hide still reach the toolbar listener that ReaderPresenter registers, with the same flags.